The personal-info step of card binding still drives its presenter through the old MVP base: the `model` field, `execute`/`executeWithError`, and view methods such as `showProfessions` and `showPersonResult`. The other bind-card presenters are moving to the v2 presenter conventions. This presenter needs to match them, so the personal step compiles against the new base and view contract and keeps loading professions and reading ID-card sides the same way.

PersonPresenter still uses the old base. It sets `model`, calls `model?.fetchProfessions` and `model?.recognize`, and routes results through `execute(..., true)` and `executeWithError`. The callbacks are built as `ResultCallback<...>()` and `ErrorCallback()`, as if they were classes. The sibling presenters (OcrPresenter, BankListPresenter, BindCardPresenter) are switching to `mService`, `subscribe`/`subscribeWithError`, and interface-style callbacks. The view contract for this step now declares `onProfessionLoaded(MutableList<ProfessionVo>?)` and `onOCRResult(OcrVo?, String?)`. So this presenter has to follow suit or it stops compiling.

The change is mechanical. I rename the field and the subscribe calls, and I drop the constructor parens on `ResultCallback` and `ErrorCallback`. The professions list arrives as `List`, but the view takes a `MutableList`, so I pass `vo?.toMutableList()`. That keeps a null result null instead of forcing a non-null list. I keep the `true` last argument on the professions load, pass `cardSide` rather than `ocrRecType` to `onOCRResult`, and keep `showPersonError` with the Throwable dropped. That way the behaviour stays identical. PersonRepositoryImpl and PersonDataSource have to supply `fetchProfessions` and `recognize`. The contract's Presenter base also probably still needs a look so that it exposes `mService`.

A test should pin down three things: the professions list reaches `onProfessionLoaded` (null stays null), OCR success forwards `cardSide`, and an error calls `showPersonError`.